Several boolean and id parameters in the driver log code have names that contradict what they do. The geo-tag update passes a flag called `delayedGeoTag`, `isGeotag` or `locationAutoFilled`, depending on the layer, but it only chooses between disposition 1 (to send) and disposition 2. `getAssociatedDriverId` calls its vehicle serial number `vin`. Its interface docs describe an event record sequence id and a data check that it never receives. Anyone reading or calling these methods is likely to pass the wrong value. Please make the names and Javadoc state what each argument actually controls. Behaviour must not change.

Today `DriverLog.updateDriverLogEntryGeoTag` takes a boolean named `delayedGeoTag` and hands it straight to the database manager. The manager's interface calls the same flag `isGeotag` and documents it as "GEOTAG vs TO_SEND". The implementation calls it `locationAutoFilled` and uses it to pick disposition 1 or 2, while never writing the location_autofilled column. That gives three names for one flag, and none of them describes it. `updateDutyStatusDriverLogEntryLocation` has the same kind of flag, named `updateDriverLogEntries`. Its own comment says that when true it uses the store type 1 overload, and when false it leaves the stored type alone. So both flags really mean "mark as to send". I'll name them `setDispositionToSend` in the class, the interface and the manager, and fix the interface Javadoc to say true means TO_SEND and false means SENT.

`getAssociatedDriverId` compares its `vin` argument against `vehicleAssociationEntry.getSerialNumber()`, so the right name is `serialNumber`. Its interface declaration is worse: it names the parameters `eventRecordSequenceId` and `eventDataCheck`, but the implementation treats the boolean as `canAssociatePcDriver`. I'll align the interface with the implementation and rewrite the `@param` docs. While I'm in the interface, I'll fix other stale names of the same kind. `addDriverLogEntry`'s `bEdited` should become `updateUnsentCount`, with store types 1 and 2 documented. The Canada graphic log parameter should become `dataType`, and `advisedAfter` should become `searchAfter`.

Java parameter names are not part of the binary signature, so every caller keeps compiling unchanged. I still need to check that no implementer or caller of these methods documents or comments the old meaning. The existing tests should pass as they are. A test worth pinning down checks that `updateDriverLogEntryGeoTag` with true stores disposition 1 and with false stores 2, so the new name stays honest.